The settings tab still shows only its title. It needs its real sections: DNS with a custom server field, language choice (auto, Russian, English), theme (dark or light), and a list of bypassed apps where each row has a remove button. Until these exist, users cannot change any of these settings from the app, so the tab is useless.

The settings section content already refers to ready-made composable label lambdas and a remember helper, for example the chevron icon passed to the DNS text field. So this factory class needs to expose them. Today it only builds mutable state flows. I plan to add a static wrapper around the composer's remembered-lambda call, composableLambda(key, block, composer). I also want fixed ComposableLambdaImpl constants whose bodies are SettingsTextLambda tags: 20 for the chevron, 21 for the "all" option, 22 and 23 for Russian and English, and 15 and 16 for dark and light theme. The remove icon on a bypassed app's row is a NavItemContent with a "Delete" icon. I keep these as singleton constants and do not build them per call. They capture nothing, so one shared instance is enough and avoids allocating on every recomposition.

For these lambdas to be callable as composable bodies, SettingsTextLambda has to implement Function2 and forward invoke to g. Its join-text tags then move elsewhere. A test should check three things. Each constant's tag renders the right label. An unknown tag falls back to the default body. The DNS field gets its chevron, and deleting an app row fires the remove action.